Every background operation on this screen (initial load, reload, fetching data, submitting, querying, and the tijiao submit) creates a brand-new single-thread executor that is never shut down. Each tap or reload therefore leaves another thread pool behind, so idle threads pile up for as long as the activity lives. I want the screen's background work to run on thread resources that belong to the activity and get reused across operations, instead of leaking a fresh pool on every call. The user-visible behavior should stay the same.

Right now each entry point, both the static helpers startInitLoad and startReload and the instance methods fetchData, submitRequest, startQuery and tijiao, calls Executors.newSingleThreadExecutor().execute(...) with a new task object. The returned executor is never stored or shut down. Each call creates its own worker thread that nothing reclaims, and the pools add up over the activity's lifetime. That is the root cause.

I'll give the activity one final executor field built with Executors.newCachedThreadPool() and send all six entry points through it. The static helpers already get the Qysds_b instance, so they can use activity.executor. I'm choosing a cached pool over one shared single-thread executor because the current code lets these tasks run at the same time. Serializing them could change ordering or block a query behind a slow submit. A cached pool keeps them concurrent and reuses idle threads. The import of ExecutorService is needed for the field type.

It would also make sense to shut the executor down when the activity is destroyed. I'd like to check onDestroy and the task classes first, because the tasks post back through QysdsHandler and might misbehave if interrupted. For now I'm leaving that out. A test should confirm that calling fetchData or startQuery many times does not keep adding live threads, and that two overlapping operations still both finish and report through the handler.